The approval-detail page of the my-workflow form (the ERP detail view) has no test covering the many document types that can land in the approval queue. A regression in how any one type's pending data is rendered would go unnoticed until a user opens that document and gets an error or an empty page. We want every supported ERP document type code checked: for each, a pending workflow record with typical head and line data should open its detail page successfully and show both the head and body sections of the approval view.

The test class already starts an embedded Tomcat with a Spring context and exercises the workflow form over HTTP. It does this through helpers such as `get`, `sql`, `value` and `unique`, for example by checking that `FrmMyWorkFlow.pass` rejects a missing approval level. Nothing yet drives `FrmMyWorkFlow.detailERP` across document types. Each type code probably maps to its own rendering path for the head and lines, so one type working says little about another. Coverage has to be per type.

Rather than writing one test method per type, I'll use a JUnit parameterized test with a `ValueSource` listing the type codes: AA, AK, BC, CB, CC, DC, ER, ES, FA, FB, HA, HB, JM, LA, LB, LD, OD, OV, TE, TF, UD, UO, UR. That keeps the fixture in one place and still reports each type separately. It needs the `ParameterizedTest` and `ValueSource` imports. The junit-jupiter-params dependency probably needs a check in the build, since no other file changes.

For each type I build a `DataSet` whose head carries the fields the views most likely read: TBNo_, TBDate_, AppDate_ and Remark_. I give it one line with It_, PartCode_, Desc_, Num_, OriAmount_ and Remark_. I insert it as JSON into `wf_flowh` with Status_ 0, IsERP_ 1 and AppUser_ 'admin' under corp 100001. A `unique(tb)` number keeps runs from colliding. The test should pin down a 200 status and the presence of both the `approvalHead` and `approvalBody` markers. That catches crashes and missing sections without tying the test to each type's exact column layout. Printing the body on failure makes broken types easy to diagnose.